The ticket-printing screen never gives up if the server is unreachable or sends back something it cannot read. It keeps polling for the pickup code indefinitely, without showing the failure message. Also, if the screen is closed midway, its polling and countdown keep running and can still move on to another screen. Both should stop.

Right now getTicketOrder only counts an attempt toward the t < 3 limit when the server replies "0". The catch block around response parsing just prints the stack trace, and onMyError only prints the stack trace and dismisses the dialog. So a dead server or unreadable reply means the loop goes on forever, and the failure text ("获取取票码失败") is never reached. I want every failed attempt counted, so I'll increment t in both the catch and onMyError. With 5 s ticks, the fourth tick then gives up the same way it does for "0" replies. I'll reword the comment to match.

Second, onDestroy does nothing beyond super. The handler runnable and the countdown timer tc outlive the activity, so a destroyed screen can keep polling or start the next activity. I'll remove the runnable callbacks and cancel tc if it's non-null. Tests should check that a stopped server yields the failure text after four ticks, and that a screen destroyed right after setup starts nothing, for both a real and a "0" print number.